The municipalities data source for resident passengers loads the wrong data. It calls the service-routes endpoint, so the passenger form does not get the municipality list it needs for residents. It should request municipalities from the municipalities endpoint so residents can pick their municipality.

GetMunicipalitiesNDS builds a RoutesApi with a 30 timeout and the "RoutesResidentsUrl" key. It builds an AirportRouteDTO through mRequestCreator and parses the body as a MunicipalityResidentsListDTO. The call it makes, though, is routesApi.getServiceRoutes(url, requestDTO). That is probably a copy from the service-routes data source. The response shape then does not match what this source expects, so the municipality list comes back wrong or empty. The fix is to call routesApi.getMunicipalities with the same url and request.

I keep everything else as it is: the API construction, the request creator, and the body-error handling. That handling maps a non-null error to VLServerError and throws GetTotalBalanceException. That exception name looks odd for this source, but I leave it alone. I still need to check that RoutesApi declares getMunicipalities with a (url, AirportRouteDTO) signature returning MunicipalityResidentsListDTO.

A test should check that the municipalities endpoint is called and not the service-routes one. It should also check that a body with an error still throws.